Four screens still get their tracking dependency as the old Correos-branded tracker: the tutorial, registration confirmation, fast access login and select-employee screens. The tracking layer is moving to a brand-neutral analytics tracker, and these screens' injection setters now expect that type, so the component that wires them no longer fits. The app component should give each of these screens the analytics tracker built from the application context, in the same slot where the old tracker went. Every other dependency handed to these screens should stay exactly as it is.

The generated app component builds each activity's dependencies by hand inside the subcomponent inject methods. For TutorialActivity, RegisterConfirmActivity, FastAccessActivity and SelectEmployeeActivity, the tracking argument currently comes from `singletonComponentImpl.correosTracker.get()`, a provider on the singleton component. The members injectors for FastAccessActivity and TutorialActivity now take `AnalyticsTracker` instead of `CorreosTracker`. The other two injectors probably changed the same way. Passing the old provider's value into these setters will no longer type-check, so all four call sites need a new source.

The replacement is `singletonComponentImpl.coreModule.provideAnalyticsTracker(singletonComponentImpl.context.get())`. The tracker is built by the core module from the application context, which the singleton component already exposes. I could keep a provider field like the old `correosTracker` and just change its type. But that field's declaration and initialization live elsewhere in this class and would need reworking too. Calling the module method directly is what Dagger emits for an unscoped binding, and it keeps each call site self-contained. One consequence is that every injection gets whatever the module method returns on that call, not a cached instance. If the old provider was scoped and anything depended on screens sharing one tracker, that needs a look. The module method itself should decide whether it reuses an instance.

Some of the setter names here don't describe what they receive. On RegisterConfirmActivity the tracker goes through `injectPresenter` and the presenter through `injectAdapter`. On TutorialActivity the tracker goes through `injectRouter` and the loading dialog through `injectTracker`. On SelectEmployeeActivity it goes through `injectFirstService`. The reasons for these names are unclear to me. I'll leave them alone and change only the tracker argument in each, so every field still gets the same kind of object it did before. The receiving fields also keep the name `correosTracking`. Renaming them would spread into the activities for no functional gain in this step.

Other places still need checking. Any other inject method in this component that still calls `correosTracker.get()` must move to the new source, or it will break once the old type disappears. The `correosTracker` field and its initialization in the singleton component may then be unused and should be removed. The RegisterConfirm and SelectEmployee injectors should be confirmed to accept the analytics type. The activities' field declarations must use that type too. The core module has to expose `provideAnalyticsTracker` taking a context, and `context` on the singleton component must be a provider of that context.

A test should inject each of the four activities through the component. It should assert that the tracker field is non-null and is an analytics tracker. It should also check that the neighboring fields are unchanged: the navigator and loading dialog are still new instances, and the presenter is still the one built for that screen. A build that compiles the component against the new injector signatures already catches any site that still passes the old tracker.